Kotlin code in the puzzle app, such as the sound, rate-dialog and sliding-puzzle helpers, needs to read and write settings through AppPreferences. Today it can't do that cleanly. The preference key constants are private, and the read/write methods are instance methods reached only through INSTANCE. The null checks also go through a helper, g.g.a.c_2.d, whose purpose is unclear. Callers should be able to call AppPreferences directly, as static methods with public key names, and get the standard Kotlin parameter checks. The stored key strings must not change, so users keep their saved settings and results.

AppPreferences is a final class with a private constructor and a static INSTANCE. Its key names, such as soundKey, rateCountKey, appRatedKey, showNumbersKey and settingsPrefsName, are private static final Strings. Its operations are clearPreferences, hasKey, getValue and putValue. Each is a public final instance method that first null-checks every argument with g.g.a.c_2.d, passing the parameter name, and then goes to SharedPreferences in MODE_PRIVATE. A few getters, such as the one returning userLocaleKey, expose some keys one at a time.

The new Kotlin helpers want to write AppPreferences.getValue(context, AppPreferences.settingsPrefsName, AppPreferences.soundKey, true) and similar calls for the rate count, the rated flag and the show-numbers setting. That can't compile today. The constants are private, and Kotlin won't call a Java instance method through the class name. Routing everything through INSTANCE and a getter per key would work, but it is noisy and the getters don't cover every key. So I'll make the key constants public and make the four operations public static. The class has no instance state the methods depend on, so nothing is lost by dropping the receiver. I'll keep INSTANCE and the private constructor so existing code that references them still compiles.

For the argument checks, I'll swap g.g.a.c_2.d for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the same parameter names. The Puzzle class is moving the same way, along with its default-arguments constructor marker, and the project now has Kotlin sources and the stdlib anyway. Using the real Intrinsics keeps one recognisable check instead of an unclear helper. The behaviour stays the same: a null context, fileName, key or value fails fast and names the offending parameter.

There is one edge I need to watch with static methods. Java callers that still write AppPreferences.INSTANCE.getValue(...) will compile, with a static-via-instance warning. Any Kotlin caller that goes through INSTANCE will no longer compile, so every call site probably needs a look and a move to the class-level call. The remaining instance getters, such as the one returning userLocaleKey, still work, though they are now redundant with the public constants. I'll leave them alone for now. The key string values themselves stay exactly as they are, which matters: renaming any of them would silently reset saved sound, rating and puzzle-progress data. getValue still requires a non-null defaultObject, and the new callers in SizeConverter pass true, 0 and false, so that holds. The kind of the default drives which typed getter is used, so callers must cast the result to a matching type, as the new Kotlin code does with `as Boolean` and `as Int`.

Beyond this file, the remaining uses of the g.g.a helpers elsewhere need the same replacement, and the build must have the Kotlin stdlib on the classpath for Intrinsics. The settings, splash and game screens that call these methods will likely need their call sites adjusted.

A test should pin down that a putValue/getValue round trip works for a Boolean and an Int under settingsPrefsName. It should check that hasKey reports true after a put and false after clearPreferences, and that getValue returns the default for a missing key. Passing null for any argument should throw and name that parameter. A compile-level check from Kotlin, calling AppPreferences.getValue with AppPreferences.soundKey directly, guards the static and public shape. An assertion on a couple of key strings, such as "key_sound" and "app_rated", guards against accidental renames.